The user-blocking helper works, but its code is hard to read. The block dialog and the block request are both written as chains of cryptic one- and two-letter calls, such as u4.f_2.d_2, .r, .L, .u, .c, o0, W, A0 and p0, with a response type named cr.b0_2. Nobody can tell at a glance what the dialog shows or which threads the request runs on. I want this code to use the dialog library's and RxJava's public, readable API names. Users should see exactly the same behaviour.

Today showBlockDialog builds a dialog through u4.f_2.d_2(context). It shows the entries of R.array.block_user_range, centers the title and the content, and adds a cancel button. Picking an entry calls sendBlockUserRequest(model, bowl, idx). The request picks blockUserByComment or its sibling call, then goes through o0, W and A0 with the go.a_2 and pn.a_2 scheduler accessors. It ends in p0 with an ErrorHandlingObserver typed on cr.b0_2<Void?>. The success callback shows the user_suspended toast and calls trackBlockedUser(bowl). Nothing here is broken. The trouble is that the names hide intent, so any edit here is guesswork.

The other classes I'm converting alongside this one, PinnedPostDialog, LinkPreviewPresenter and ComposePresenter, already treat these calls as the same builder and operator calls. So I'll map them the same way everywhere. d_2 becomes MaterialDialog.Builder, r becomes items, L and k become titleGravity and contentGravity with GravityEnum.CENTER, u becomes itemsCallback, x becomes negativeText, and c becomes build. On the Rx side, subscribeOn runs on Schedulers.newThread(), observeOn uses AndroidSchedulers.mainThread(), unsubscribeOn uses Schedulers.io(), and the chain ends in subscribeWith. The observer's type becomes retrofit's Response<Void?>. I want a faithful rename, not a redesign. For example, I'm keeping newThread rather than moving the subscription to io, so the threading stays as it is.

The risk is mapping a letter to the wrong method, such as swapping the title and content gravity or the subscribe and observe schedulers. A test should pin down three things. The dialog lists the block_user_range items, and choosing index n sends a request carrying the range for n. The toast and trackBlockedUser fire only on success. The callbacks run on the main thread. The remaining files on the old calls still need the same pass.